The groups strip on the paint sets screen still depends on the old groups adapter, while the paint set adapter now owns this list and how its items are wired. The screen should use that adapter for building and refreshing the list. The behaviour users rely on must stay the same. Tapping a group loads its paint sets. Long-pressing a group offers to remove it. After a group is renamed, removed or a set is saved, the list shows the current distinct groups and their preview images. Without this, the screen and the adapter drift apart, and clicks or refreshes may stop working.

Right now PaintSetsActivity imports adapters.GroupsAdapter. When the groups list is first bound, it builds that adapter from the distinct groups of all sets plus the sets themselves. It registers the click through setOnItemClicked, which calls loadSet, and the long click through setOnItemLongClicked, which calls removeGroup. When an adapter already exists, it calls setData with both groups and sets. The refresh paths, after the dialog confirm, after the two group edits, and after saving a set through SaveQueue, call updateGroups with the distinct group list only. PaintSetAdapter in app.adapter, a HeaderFooterArrayAdapter, renders the same image-group items. Its bindView sets ImageGroupView.onClick from headerAdapter and onLongClick from footerAdapter. The activity has to talk to that API instead.

Rewriting every adapter check in the activity would touch many places for no gain. So I import PaintSetAdapter under the alias GroupsAdapter, and the existing `is GroupsAdapter` checks and construction stay as they are. I switch setData and updateGroups to updateData. For the handlers, I pass ItemClickListener<String> instances to setHeaderAdapter for tap and setFooterAdapter for long press, because those are what bindView hands to the view. The setter names are unclear for click handlers, but that is how the adapter wires them. I wrap the two-argument lambdas explicitly in ItemClickListener<String>, so the conversion is unambiguous whether the listener is a Java interface or a Kotlin fun interface.

updateData is called with two arguments in the bind path and with one argument in the refresh paths. I still need to check whether PaintSetAdapter provides an overload or a default for the sets parameter. If it only updates items in the one-argument form, its private sets reference may be stale after a set is added. Previews are built by filtering sets whose groups contain the label, so a new set's image could be missing until the next full bind. The save path still uses the null-safe chain on paintSetStash and falls back to emptyList, and that should stay. The adapter now inflates item_image_group, so that layout has to exist and hold an ImageGroupView.

A test should pin down three things. A tap on a group item calls loadSet with that group, and a long press calls removeGroup for the same group. After a group is removed or renamed, the list holds each distinct remaining group exactly once. After a set is saved, the adapter shows the new group and, ideally, the set's first image as its preview.